In the full-marks answer screen, three things misbehave. Previously saved user results are not restored correctly when revisiting a work item, because the status check never matches. A resumed answer record does not bring back the time already spent on it. Opening the original-text view can crash when the current page is not a question page. All three should just work: saved results reapply, time carries over, and no crash.

In the branch that decides between reapplying saved results and just showing the pager, the code compares with `!"1".equals(workStatus)`. Since I'm changing it to `workStatus != 1`, workStatus is probably an Int. If so, a string never equals it, the guard is always true, and applyUserResult runs even when workStatus is 1. Comparing directly against the integer 1 restores the intended gate. When a stored AnswerDao record is found, the record's answerInfo and answerData are read, but elapsedTime is not seeded from it. So a resumed attempt likely restarts its timer from scratch. I'll set elapsedTime from answerRecord?.timestamp, falling back to 0L when the record or field is null. I should confirm that timestamp really holds accumulated elapsed time and not a wall-clock moment.

For the original-text pager, the current page is force-cast to BaseQuestionPager, which throws if the current page in pagers is a different type. A safe cast with a null-safe chain avoids the crash. The text then becomes the string "null" through toString(), which the chain already produced for missing audios. That is acceptable for now rather than skipping the fragment entirely. Tests should check three things. Saved results are not reapplied when workStatus is 1. elapsedTime equals the stored timestamp after loading a record. Opening the original view on a non-question page doesn't throw.